Picking a chapter from a chapter list does not reliably open that chapter at its first page. From the home screen, the page last read in the book carries over into the picked chapter. Inside the reader, a pick made right after paging back into an earlier chapter can open at the wrong page. A picked chapter should always start at page 1.

`ActivityComicReader.showBookWithChapter` sets the book and `currentChapter`, but it leaves `book.currentPage` as it is. `onCreate` takes its page from the book, so reading a few pages from the cover and then picking a chapter on the home screen opens that chapter mid-way. I'll reset `book.currentPage` to 0 there, at the entry point, so every caller gets the same behaviour. In `ActivityComicReaderEx`, both chapter-pick handlers set `pageIndex = 0` and call `loadChapter()`. They leave `isNext` unchanged, though. That flag probably tells `loadChapter` which way the reader is moving. If the last move was backward, the picked chapter may open at its end, so both pick paths should also set `isNext = true`.

The tests need to reproduce these states. For the cover test, I'll open the reader, advance to page 2:3, finish, then pick chapter 5 from home and expect 1:3. For the in-reader test, I'll pick chapter 3 and expect 1:4. Then `vPrevious` should land on Chapter 2 at 4:4. Picking chapter 20 right after that backward move must still give 1:4.